The app-widget shortcuts loader misbehaves after it has been stopped and started again. Each start registers the content observer again without removing the earlier registration, so one change to shortcuts can notify it several times. The background load also writes straight into the loader's cached list. By the time the result is delivered, the old and new lists are the same object, so the previous result is never released. The loader should watch shortcuts with a single registration however often it restarts, and should hand over each new result cleanly.

Right now loadInBackground assigns a fresh ArrayList to mAll on the worker thread, fills it with the no-stack header pair and one pair per stack from the TreeMap, and returns mAll. The existing comment admits the result: when deliverResult runs, the old and new lists are the same object, so the old one is never released there. Writing shared loader state from the background thread is also fragile in itself. I want the result built in a local list and returned, with mAll replaced only when the result is delivered. I still need to check that deliverResult really assigns mAll and releases the previous value, because the rest of the loader relies on that.

The second problem is in onStartLoading. It calls registerContentObserver on CONTENT_URI_SHORTCUTS every time it starts, and unregistration probably happens only on reset. A start/stop/start sequence therefore stacks up registrations of the same mObserver. Rather than track a flag, I'll unregister mObserver just before registering it. That keeps onStartLoading idempotent. Unregistering an observer that was never registered should be harmless, but that is worth confirming.

The other loaders use the same start pattern and need the same fix, including the ones with more than one observer (notes, files, shortcuts; note and shortcut). The comment in the notes loader that says re-registering adds no duplicate is wrong and has to be corrected. A test should start, stop and start the loader, fire one shortcuts change, and assert one reload. It should also check that the delivered list is a different object from the previous mAll.